The local variable names in BasicWsApi's base64 helper and logo upload routine are hard to read. Names like `mResult` use a member-field prefix on a local, `e1` suggests there is another exception in scope when there isn't, and `localRandomAccessFile`, `i` and `yourBytes` say nothing about what they hold. I'd like these locals renamed so that each name says what the value is: the encoded result, the opened photo file, its length and its contents. This is a readability cleanup only. Upload behavior, headers, logging and error handling must stay exactly as they are.

The `b64` helper encodes a string's UTF-8 bytes with Base64 and returns them as a string. It starts from an empty string and logs when the encoding is not supported. Its local is called `mResult`, which reads like an instance field, and its catch variable is `e1`, which hints at a second exception that does not exist. In `uploadLogo`, the worker opens the logo as a `RandomAccessFile` named `localRandomAccessFile` and reads the whole file into `yourBytes`, sized by an int `i` cast from `photoFile.length()`. It then passes those bytes to `transporter.upload`, and the `finally` block closes the file. All of these names are either generic or misleading, so readers have to trace the code to learn what each one holds.

I plan a pure rename. `mResult` becomes `result` and `e1` becomes `e`. `localRandomAccessFile` becomes `photoInput`, `i` becomes `length` and `yourBytes` becomes `photoBytes`, which matches the existing `photoFile`. I'm not restructuring anything. The code itself suggests tidier alternatives, such as try-with-resources or a different way to read the file, but those would change how closing and errors are handled, and that is outside a readability pass. The `(int)` cast on the length stays as well, since changing how large files are treated is a separate concern.

Each new name has to be updated wherever the old one was used: the declaration, the `readFully` call, the `upload` argument, and the null check, close and null assignment in `finally`. In `b64`, the assignment, the catch clause, the log call and the return all change together. The new name `e` in `b64` collides with nothing, because that method has no other `e` in scope. The `IOException e` in the upload's `finally` is in a different scope, but I'll let the compiler confirm that. No tests should need changes. Any existing coverage of `b64` output or of upload bytes and headers should still pass unchanged.